The forward tests cover forwarding a message to a friend, but nothing checks the other route: forwarding a message into a group chosen from the list of groups. In the app that route goes through the forward chooser, "create a new chat", the group row in the contacts list, the group list, a confirm popup, and the group chat screen. A regression anywhere in that chain would go unnoticed. The wanted outcome is a test in which a forwarded text reaches every member of the picked group and shows me as its sender. Each test should also leave nothing behind that could disturb the next one.

ForwardTest already logs me in and connects, sets up Bob's and Cat's phones as plain XMPP clients, and checks that a forwarded text arrives in one person's inbox. The one-to-one path starts from InstantMessageActivity with a "chatMessageStr" list and "chat_type" set to "reply_chat". The group path starts at the same place and then branches. I want to drive that branch through the real screens, not by calling the group send code directly. The bug I care about is a broken hand-off between screens, such as a wrong intent extra or a missing popup, and only the real screens can catch that.

The test first needs a group. The most faithful way to make one is the same way the app does from a chat with Bob: open SelectContactsActivity with "QuicklyCreateGroup", "ChatObjectId" and "ChatObjectName", tick Cat in the list, and press ok. Creation is asynchronous, so I wait until FriendDao.getAllRooms(world.myId) holds exactly one room. SelectContactsActivity may start the group chat screen itself. Looping over getNextStartedActivity drains those queued starts so they don't leak into later assertions, and I never build that screen. Bob and Cat then join the room under its conference JID. If they don't, the server would have nobody to deliver the group message to.

Next comes the chain itself. Clicking tv_create_newmessage on the chooser leads to SelectNewContactsActivity. Clicking rl_headview_instant_group there should start SelectNewGroupInstantActivity, and I assert that class name. The group list is a PullToRefreshListView that fills in the background. Its header rows count toward the adapter size, so I idle the main looper until the adapter holds more rows than the headers. I then click the first real row at index getHeaderViewsCount. That click opens a popup, and its btn_send should start MucChatActivity with "friend_user_id" set to the room's id. Building that activity performs the actual send, and I idle for a while so the message can go out.

The checks are on the receiving phones. Both Bob and Cat must get something. Cat's copy must carry the forwarded content, and its fromUserId must be my id, not Bob's, even though the original message came from Bob. That last check makes sure forwarding stamps a new sender. Bob's connection is local to the test, so I disconnect it at the end. Cat's is a field, which tearDown already closes.

There is a subtle edge in teardown. This flow starts background work, such as room creation, list loading and message storage, that can outlive the test method. If world.stop runs while that work is still going, the work can leave the database helper pointing at a closed database, and the next test fails in a confusing way. So tearDown first calls ChatWorld.awaitBackgroundWork, before disconnecting Cat and stopping the world. I should confirm that helper exists in ChatWorld and really waits on the app's executors. Other test classes that share ChatWorld will probably want the same call.

The imports grow to include SelectNewGroupInstantActivity, MucChatActivity and SelectContactsActivity. A few Smack and DAO classes I reference by fully qualified name to keep the import block focused. The test therefore pins down four things: the contacts screen's group row leads to the group list, picking a group and confirming opens MucChatActivity for that exact room, the forwarded text reaches every member, and the forwarded text carries my id as its sender.